In the art-detail screen, the success callback names its `ArtDetailResult` parameter `arrayList`, although it is not a list. The price converted to units of ten thousand (万) sits in a variable called `l`, which reads like the digit 1. These names mislead anyone reading the price display code. The names should say what the values are, with no change to what the screen shows.

`onsucDel` receives an `ArtDetailResult` but calls it `arrayList`, then pulls `data` out of it. It divides `data.getPrice()` by 10000 into a double named `l`. That value goes into both `tvMoney` and `tvPrice` by plain string concatenation with "万" (and a "¥" prefix for `tvPrice`). The comment above it already explains the value is in units of ten thousand, so the name should carry that meaning too. I'm renaming the parameter to `result` and the variable to `priceInWan`. The payment upload screen does the same division into a variable `v`, so I'm using `priceInWan` there as well to keep the two screens consistent.

This is a naming-only change. The arithmetic, the concatenation and the resulting text stay exactly as they are. That includes the "2.0万" output for 20000 that the comment points out, which is a formatting question this change does not address. There is nothing new to test. At most, a check that `tvMoney` and `tvPrice` show the same strings before and after for sample prices such as 25000 and 20000.